During sign-up, the profile screen still sends its create-sign-up request and its follow-up profile-data request to the service over plain http. Both calls should use the service's https endpoints so that sign-up and profile loading keep working against the current backend.

This fragment hardcodes two full service addresses. When the user submits, it builds params (the teacher path uses lUtility.createTeacherParamObject) and calls api.new Service with request code 50, the CreateSignUpRequest URL and splashHandler. Later, after setLoginOnceDone, it builds a JSONObject and assigns the GetProfileData URL to the local URL before setting BootStrapActivity.userId. Both addresses start with the http scheme, which is the whole problem. The fix is to change each one to https and leave the paths, params and handlers alone.

Both addresses repeat the same host, so one shared base URL would be tidier. I'm not doing that here, to keep the change small. Other screens probably hold their own copies of these addresses, and those still need a look. I also need to check that APIManager's Service handles https with default certificate checks. A test should confirm that both requests go out with the https scheme and that sign-up and profile loading still complete.